The settings screen's blacklist row is built against an outdated view of the local blacklist mirror. It reaches the mirror by casting a generic settings value and reads old fields, and it starts the sync through an old entry point. This no longer matches the current blacklist mirror and sync APIs. The screen should decide whether to resync, and show the blacklist count, through those current APIs, with unchanged visible behaviour.

Right now the resume path casts `localSettings.value` to `BlacklistMirrorStore` and checks `load().enabled` to decide whether to reload. The detail builder does the same cast twice: once for `entries.size` and once to choose between passing the count or null to `CountFormatter.formatCount`. The sync itself starts with `sync.startLoad(CallbackDispatcher(this, 12))`. The unchecked cast is fragile, and the mirror now describes its state as whether it has synced and which user ids it holds. So I'll read a properly typed store and use its synced flag and user-id list. I'll hand `sync.load` a callback that forwards each result to the same `CallbackDispatcher(this, 12)`, which keeps the dispatcher wiring. The neighbouring `NotificationMirrorStore.loadForCurrentUser` and `openRoute` renames follow the same kind of API alignment.

The displayed behaviour has to stay exactly as it is. While `syncing` the row reads 同步中, after a failure it reads 同步失败, and otherwise it shows a count. When the mirror hasn't synced, null goes to the formatter instead of a number. The rest of the reload condition, including the `lastSyncTime` comparison, I'm leaving untouched. A test should check that the load starts when the mirror isn't synced, that the count equals the number of user ids, and that an unsynced mirror gives the formatter null.